The view holders and their binding classes use `R.ViewIds.*` for their view ids. Android generates view ids under `R.id`, so these references don't resolve against the project's `R` class. The row holders and adapters should bind their views through the standard `R.id` ids so they compile and find their layout views.

`InfoBigImgViewHolder` annotates its fields with `@BindView(R.ViewIds.tv_title)`, `R.ViewIds.img_big`, and so on for `tv_oname`, `tv_name` and `tv_time`. The matching `_ViewBinding` class passes the same `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`. The comment there says each lookup throws if the id is missing from the row layout. View ids declared in layouts live in the `R.id` inner class, and `R.ViewIds` is unclear as a name. I'm fairly sure it isn't what the resource compiler produces, so these references are probably why the build or the binding fails.

I'll swap the prefix to `R.id` and keep the same id names. Adding some alias class would only keep the odd name alive. The fix has to cover the whole codebase: `InfoSingleImgViewHolder`, both `_ViewBinding` classes, and the adapter holders such as `CircleFansAdapter`, `TeaReviewAdapter` and `TutorialReplyAdapter`. The binding classes must match the annotations. A test should inflate each row layout and confirm that binding returns non-null views of the expected types.